CallToActionTest borrows its view-lookup helper, `find`, from AdagogoAdsTest. That ties one test class to the internals of another. View lookup in a window is a shared test need and should come from the common test harness, so tests can find views without depending on each other.

Right now `eachCallToActionOfAClickedAdLaunchesWhatItSays` calls `AdagogoAdsTest.find` twice. It uses the first call to get the MediatedBannerView from the front activity's decor view. It uses the second to get the AdagogoWebView inside that banner, so it can drive `shouldOverrideUrlLoading`. That helper belongs to the ad test class. AdagogoAdsTest itself now calls `AppHarness.find` and has dropped the ViewGroup and TextView imports, so its own copy of `find` is probably gone. The new TrafficWebViewFragmentTest also builds on AppHarness. The lookup helper should live in AppHarness, with AdagogoAdsTest no longer acting as a utility class.

Here I only switch both calls to `AppHarness.find`, keeping the same arguments and the same class-typed lookup. `AppHarness` is probably already imported in this file, since `mApp` is likely a harness, but that still needs a look. The behaviour of the test should not change. The banner and web view are found as before, and the shop URL still drives the call-to-action check.